The "share report as image" flow in the offline report screen is unreliable. The captured image often shows sections still collapsed, because it is taken before the page has finished expanding them. The file is saved as a .jpg even though it holds PNG data. The share intent uses a MIME type that receiving apps do not recognise. Errors while building the image can escape uncaught, and the WebView is never fully released when it is torn down. Separately, static data passed to the page breaks when it contains quotes. Sharing should produce a complete, correctly typed PNG every time.

Right now the share path posts `loadUrl("javascript:expandAll()")` to the WebView and then calls `saveReport2Image()` straight away. The post only queues the expansion, so `capturePicture()` runs against the collapsed layout. I'll switch to `evaluateJavascript("expandAll()")` and do the save in its result callback, so the capture waits until the script has run. This may still not wait for any animations the page plays after `expandAll()` returns. That needs a look in the page's script. Inside `saveReport2Image`, the compress and close run inside `scopeNetLife`, so they may happen asynchronously while the intent is built and fired right after. That would share a file that is not fully written yet. I'll run the compress and close synchronously.

The file is named report.jpg but holds PNG bytes, and the intent type is "*/png", which is not a valid MIME type. I'll name the file report.png and use "image/png". The current try block only starts after `requireActivity()` and the bitmap allocation. The comment sizes that allocation at about 86 MB for 1080 by 20000, so out-of-memory is a real risk. I'll widen the try to cover the whole method. The catch may need checking to be sure it catches what a failed allocation actually throws. Where the WebView is removed from its container, I'll also call `destroy()` so its resources are freed.

`loadStaticData` wraps the param in single quotes, so any apostrophe or backslash in the param breaks the JS call. `JSONObject.quote` gives a correctly escaped double-quoted string literal. That needs the org.json import, and I'll update the example in the comment to match. Tests should check that `loadStaticData("show", "it's")` produces a valid JS string. They should also check that the shared intent has type image/png, and that the saved file is a complete PNG once the intent fires.